The trap detail screen shows the last reporter glued to its label, as "Last report:bob", with no space after the colon. It should read "Last report: bob", like the map callout, and the two views should agree without doubled or missing spaces.

The detail screen builds the "Last report" line from the last_report_text string plus the voter name. The result has no gap, so that string probably ends at the colon. ReportTrapCallout works around this by adding its own " " between the label and trap.getLastVoter(). Adding a second manual space on the detail screen would spread the same workaround further. Instead, I'll make the label carry its trailing space in the resource and drop the extra " " from the callout. Otherwise the callout would show "Last report:  bob" with two spaces. One thing to watch: Android trims trailing whitespace in string resources unless it is quoted or escaped, so the resource has to keep the space explicitly. I should also search for any other users of last_report_text that add their own separator.

The existing TrapScreensTest assertion on txtTrapReportedLast for trap 12 currently expects "Last report:bob". It should now expect "Last report: bob" with exactly one space. The other assertions in that test should stay as they are.